Push registration results can't reach the caller when the message module starts up: init takes a MessageInitParams object but gives no way to be notified once push registration finishes. Hosts need that notification, for example to report or act on the registration.

Today IMessageSeeyouFunction.init accepts a Bundle, a ReportCallback and a MessageInitParams. Nothing in that signature lets the caller learn the outcome of push registration. I'm changing the interface so init takes a PushRegCallback alongside the ReportCallback and drops MessageInitParams. Because the interface is marked @ProtocolShadow("MessageFunctionImp"), the implementation behind that name probably binds by method signature. It has to change in lockstep, or the protocol lookup will likely fail at runtime rather than at compile time.

Whatever MessageInitParams carried has to come from somewhere else, probably the Bundle or the implementation's own defaults. I still need to check each caller and the implementing class for what it used. Every call site of init must switch to the new argument order. A test should confirm that the PushRegCallback fires once registration succeeds or fails. It should also confirm that ReportCallback behaves as before.